The collection screen, which lists a collection's films in a grid, carries its own full copy of the paging, tap-to-open and pull-to-refresh logic that the cast screen already has. The two copies can drift apart, and a fix made in one is easily missed in the other. I want the collection screen to behave exactly like the cast screen when it loads pages, opens a film and refreshes. It should keep its own layout and title, and it should keep asking the server for collection films rather than cast films. Users should see no change.

Right now activity_casts does everything in onCreate. It sets the activity_casts layout, looks up the recycler, the swipe layout, the loading row, the back button, the title and the cast photo, and fills in the title and photo from the extras. After that it wires up the grid, the adapter and the load-more listener. SetDataFilms then builds its request from activity_main.uf2 plus the fixed "cast_videos" action and the page number. activity_show_collection_movies is a separate BaseActivitySave. It has its own id, list, adapter, page counter, loadItemIndex and isEnd, plus its own load-more listener that posts the loading row to the next turn of the main thread. In other words it is a second copy of the same screen, bound through ActivityShowCollectionMoviesBinding.

I will make the collection screen a subclass of activity_casts. That needs only two things to be overridable: the request action and the way the layout and views are set up. Everything else can come from activity_casts unchanged. I could instead pass the action and a layout id through the intent, or pull a shared base class out of both screens. But the collection screen uses view binding with different view ids and has no photo, so one overridable setup method is the smallest seam.

For that seam I will move the layout and toolbar setup out of onCreate into a package-private SetContent(Bundle). onCreate will call it straight after reading id and before it touches Recycler_ActCasts. The views the rest of the class needs become fields, so an override can assign them. RelBack_ActCasts changes from a local RelativeLayout to a View field, because I do not want to depend on the binding's view type. The action becomes a field that defaults to "cast_videos", and SetDataFilms builds its URL from it. The override sets the action to "collection_videos", inflates the binding, points the four shared fields at the binding's recycler, swipe layout, loading row and back view, and sets the title. It skips the photo.

Ordering is the edge case to get right. The field initializer for action runs at construction, before onCreate, so assigning it inside SetContent wins over the default. SetContent also runs before the first SetDataFilms call, so the first page already goes to the right action. The binding field in the subclass gets its value inside SetContent, so nothing reads it too early. The back click listener in activity_casts probably attaches to RelBack_ActCasts later in onCreate, and I still need to check that it does not rely on a RelativeLayout type. The subclass drops all of its duplicated fields and its listener code. Any behaviour it had that activity_casts lacks (the empty-page stop and the posted loading row are the obvious candidates) needs a check in activity_casts before the copy is deleted.

A test should pin down the following. Opening the collection screen requests the collection_videos action with pageno starting at 1, and opening the cast screen still requests cast_videos. Both screens show their titles, only the cast screen loads a photo, and back works on both. On each screen, scrolling loads the next page, and after an empty page no further request is made.